The vehicle detail screen loads transactions badly in several ways. Logins or passwords with characters such as &, + or spaces break the request. Afternoon transaction times are read and shown as morning times. A malformed server reply is treated as a successful load. The car's stored mileage is sometimes updated from a value that does not belong to the transaction being handled. The screen should also call the service over https, like the other screens. Credentials should reach the server intact, times should keep their 24-hour value, and a bad reply should count as a failed load.

Today the details URL in DetailVoitureActivity uses plain http and puts user.getLogin() and user.getPassword() straight into the query string. Any reserved character in either value changes how the server splits the parameters, so the request fails or sends the wrong credentials. I will wrap both values in Uri.encode, which handles a single query value, and switch the scheme to https to match the other activities. The other screens build the same kind of URL, so they need the same encoding.

The date handling uses "hh" in the parse and display patterns. That is the 12-hour field, and there is no AM/PM marker, so a timestamp like 15:30 cannot survive the round trip. The server sends 24-hour times, so both formatter and formatter2 should use "HH". The refuelling screen reads Calendar.HOUR in the same way and needs HOUR_OF_DAY.

In the background task, listDetails.clear() empties the list the adapter is probably still showing while the UI thread may be reading it. I will build a fresh ArrayList instead, so the old list stays untouched until the results are published. The mileage update checks and writes the local Kilometrage, but it looks up the car through listDetails.get(i). It is unclear that the local always holds the value for entry i. Reading getKilometrage() from the same entry ties the check, the lookup and the write to one record. A JSONException currently only prints a stack trace and leaves connecte set to true, so the post-execute step probably behaves as if the load succeeded. Setting connecte to false in that catch block makes it match the null-response branch.

Tests should cover a login and password containing &, = and spaces, and check that each comes back as a single decoded parameter. They should parse a 24-hour time such as "2014-03-05 17:20:00" and check that it is displayed as 17:20. A malformed JSON body should leave connecte false. For a list of transactions with mixed zero and non-zero mileage, each car's km_initial should come from its own entry.